Across the quiz screens, several methods build a value into a local variable and then return it on the very next line. This is needless clutter that static analysis flags. Tidy these spots so each method returns the value directly, without changing behaviour.

In QuizFragment, generateCenterSpannableText creates a SpannableString holding "Quiz Result" in a local named s and returns it. The adapter's onCreateViewHolder wraps the inflated ans_row view in a RecyclerViewHolders stored in rcv and returns that. Neither local is used anywhere else, so each is a redundant assignment. The same pattern appears almost word for word in QuizActivity, QuizActivityFrag, LocalQuiz, LocalQuizFamily and LocalQuizSignificance. I will fix them all together so the copies stay alike.

The fix is to return the constructed object directly. I am not pulling these duplicated helpers into a shared class. That would be a larger refactor with its own risk, and this pass is purely cosmetic. The inflate call still passes a null parent, and I leave that alone. Its existing comment documents the effect on layout parameters, and changing it would alter row layout. Nothing observable changes, so the existing quiz-result UI checks only need to keep passing. The checks that matter are the chart's center text still reading "Quiz Result" and the answer rows still binding.